This activity's pull-to-refresh and load-more handling is written against type and method names that mean nothing: the refresh layout field is of type `j`, and the code calls `b`, `e`, `f` and `k` on it. The listeners are anonymous `d_2` and `b_2` classes with methods `a_` and `a`. No one can tell which call ends a refresh and which marks the end of the list. The activity should use the refresh library's readable public API, with the same behavior as now. Its load callbacks should also match the names now used by the shared listener contract that other list screens implement.

The activity loads liked users ten per page. It sends the page number and page size as strings through `shopPresenter.loadMorePageByNum`. In setup it installs a `ClassicsHeader` and a `ClassicsFooter` in scale spinner style, all through one overloaded method `b`. It then registers a refresh listener that resets `pageNum` to 1 and re-requests, and a load-more listener that requests the current `pageNum`. Those listeners are `d_2` and `b_2`, with callbacks `a_(j)` and `a(j)`. On success with a non-null list it increments `pageNum`, appends, and calls `f(1000)` then `e(1000)`. On a null list it calls `f(1000)` then `k()`. On failure it shows the failed state and calls `e(1000)` then `k()`.

The logic is fine. The trouble is that none of it can be read, so the fix is a rename, not a redesign. From how the calls are used, `f` ends a refresh, `e` ends a load-more, and `k` ends a load-more with no further data. The overloaded `b` sets the header, the footer, the refresh listener and the load-more listener. The footer's `a` sets the spinner style. I map each one to `RefreshLayout`'s `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. I also map `ClassicsFooter.setSpinnerStyle(SpinnerStyle.Scale)`, and change the listener types to `OnRefreshListener` and `OnLoadMoreListener`. Every call keeps its order and its 1000 delay, so each path makes the same calls as before.

I could give the field the concrete layout class instead of the interface. But the sibling list screens (`MyAttentionListActivity`, `FollowListActivity`, `CommentListActivity`) are moving to `RefreshLayout` at the same time, and keeping them uniform matters more. Field injection with `@BindView(R.id.refresh_layout)` needs the inflated view to be assignable to that interface. That probably holds for the library's layout class, but I still need to check the XML for this screen.

The callback renames are the part that can break the build. `onLoadFailed` and `onLoadSucceeded` become `onError` and `onSuccess`, and both carry `@Override`. The interface this class implements from `PersonalModel` has to declare those exact names, or compilation fails. That interface is probably renamed in the same effort, because the attention and follow screens get the same pair. Before finishing I need to check that interface and every other implementer of it. I also need to check the presenter or model code that invokes these callbacks, so nothing still calls the old names.

The behavior on edge cases stays as it is. A refresh sets `pageNum` to 1, so the next success clears the list before appending. A null list leaves `pageNum` and the list untouched and only finishes the refresh and marks no more data. A failure replaces the list with the failed state even when earlier pages had loaded. I keep these unchanged.

A test should cover the pagination and the layout calls, using a mocked `RefreshLayout` and a fake presenter:
- At startup the screen requests ("1", "10").
- A successful non-null page advances the next request to page 2 and ends both refresh and load-more with 1000.
- A refresh request after that asks for ("1", "10") again, and its success replaces the list rather than adding to it.
- A null result calls `finishRefresh(1000)` and then `finishLoadMoreWithNoMoreData()`.
- An error calls `finishLoadMore(1000)` and `finishLoadMoreWithNoMoreData()` and shows the failed view.